The parameter of `setTopBarBgColor` in `BaseActivity` is named `bgColor`, which suggests a color int. In fact it must be a color resource ID. Callers are tempted to pass a resolved color and get wrong results or a crash. The name should make the resource-ID contract obvious.

`setTopBarBgColor` takes an `Int` called `bgColor` and passes it to `ContextCompat.getColor(this, ...)` before applying it to both `mBaseBinding.layoutTopBar` and `mBaseBinding.topView`. So the value is treated as a color resource ID, not an ARGB color. The name hides that. A subclass or caller passing something like `Color.WHITE` or an already-resolved color would probably hit a resource-not-found exception or pick up an unrelated resource. I'll rename the parameter to `bgColorRes` so the contract is visible at the call site and in overrides.

Behavior stays the same. Both views still get the color resolved through `ContextCompat.getColor`. I'm keeping the `open` modifier and the `Int` type unchanged, so overriding subclasses still compile. Kotlin named-argument call sites using `bgColor =` would break and still need a look. Adding a `@ColorRes` annotation would let lint catch misuse, but the rename alone is the minimal clarification. A test only needs to confirm that passing a color resource still tints both views identically.